In startMdlTask, the execution parameters and the "补传" (re-upload) marker are read from the task table using the bare column numbers 9 and 11. Readers cannot tell what these columns mean, and the numbers must be kept in step with the table layout by hand. The lookups should refer to these columns by meaningful names.

startMdlTask pulls two values from xmlTable.getValueAt for the given task_code. Column 9 holds exec_info, the parameters other than time, and column 11 holds the "again" text. If "again" contains "补传", the method hands off to startMdlTaskAgain; otherwise it takes the normal path. The bare 9 and 11 tell a reader nothing, and if the table layout changes, each such call has to be found and edited by hand.

PublishPack probably already has named column constants, or I add them, so I use PublishPack.EXEC_INFO and PublishPack.AGAIN here. I need to confirm that they equal 9 and 11, because the change should not alter behaviour. Other getValueAt calls elsewhere in the class probably still use raw indices and deserve a look. A test should check that a task whose "again" column holds "补传" still goes to startMdlTaskAgain and that exec_info comes from the same column as before.